Opening a series' detail screen builds its season list incorrectly. Each episode card gets the text "Episode N" in its image URL while its title stays empty. Seasons built from the portal's answer carry no play link, so the series player has nothing to request a stream for. The season list is also ordered with the episode comparator. This file also still refers to old packages, the old nested `Resource.Status`, and old `DebugLog` method names, which no longer match the shared types. Episodes should show readable titles, seasons should keep their command for playback, and seasons should sort as seasons.

Today `SeriesDetailObserver` reacts to a `Resource` by switching on `Resource.Status`. On SUCCESS with a stalker or xstream-style server type, it builds a `SeasonItem2` per season. Each season gets an id, a "Season N" title, and an overview from `seasonIndex`. Its episodes become `CardItem`s. Two things are wrong in that mapping. The "Episode $episodeNum" label goes into `cardImageUrl` and `title` is an empty string, so any adapter that binds the title shows nothing. Any image loader would also get a non-URL. The season's `cmd` from the portal is dropped entirely, even though the player-side `SeriesHistoryObserver` reads the selected season's `playUrl` to request the stream.

The final ordering uses `EpisodeItemComparator` on a list of season items. The list comes out of a set, so order depends only on the comparator. The right comparator here is `SeasonItemComparator`, which is already imported from `nd` but unused. Switching to it gives season order, and the unused `EpisodeItemComparator` import can go. Note that `SeasonItemComparator` itself stays in the `nd` package.

Much of the rest is realignment with the shared types. `CardItem`, `SeasonEpisodeMap`, `SeasonItem2`, `Resource`, and `DebugLog` now live in `card`, `seasons`, `items`, `resource`, and `logging`. `SeriesHistoryObserver` comes from `app.ui.series`. The status enum is now the top-level `com.jalvavia.data.Status` rather than nested in `Resource`, matching what the player's `PlaybackUrlObserver` switches on. The logging calls move from the opaque `e()/b()/c()/d()` to `treeCount()`, `d()`, and `e()`. The ERROR branch should log at error level. The LOADING branch should log at debug level behind the same tree-count guard.

I am fixing the mapping in place rather than patching the player to read the label from the image field or fetch `cmd` some other way. The detail map is the single source both `SeriesHistoryObserver` classes read. One reads `seasons.get(0).episodes`, and the player one reads `seasons.get(index).episodes` and `playUrl`. Getting the data right here fixes every consumer at once. The player observer overwrites `cardImageUrl` with the series poster anyway, so leaving it empty at construction is fine.

Edge cases I am keeping as they are:
- A null `data` on SUCCESS still throws at `!!`.
- `it.episodes` being null leaves the season's episodes null.
- Other server types still yield an empty `SeasonEpisodeMap`.
- A null `cmd` simply gives a null `playUrl`, which the player side probably needs to tolerate; that is worth a look.

A test should feed a stalker-style SUCCESS payload with seasons out of order and episode numbers out of order. It should then assert three things: seasons come back in `SeasonItemComparator` order, each season's `playUrl` equals its `cmd`, and each episode card has title "Episode N" with an empty `cardImageUrl`.